In SortQuoteActivity, the local list that collects contracts in server-sorted order is named `tempList`. The name says nothing about what the list holds, so the reply-handling code is harder to read than it should be. It should have a name that says the list holds the contracts in sorted order. Behaviour must not change.

When a sort reply is accepted, the handler removes the repeating query from `mHandle`. It then walks `contractNoList` and looks up each contract number. Numbers with no entry in the main-contract map are skipped, and the rest are appended to a local list. That list then replaces the contents of `mContractList` through `clear()` followed by `addAll`. The local list is called `tempList`, which hides that it is the server's ordering, filtered down to known contracts. I want to rename it `sortedContracts`.

The variable is local to this method, so the rename stays inside it. It covers the declaration, the `add` in the loop, and the `addAll` into `mContractList`. No field, signature or other file refers to it. Iteration order, the skip of missing contracts, and the release of old rows before the reorder all stay exactly as they are. A test would check that `mContractList` ends up in the `contractNoList` order without the unknown entries, the same as before.